Text calls in the game pass bare numbers such as 2 and 0 as the alignment argument to the bitmap font's drawString, so the intended alignment is unclear to a reader. Every call should state its alignment by name. On-screen layout must not change.

In ShapesQuestion.onPaint, the title and subtitle are drawn through R.BLUE_FONT.f.drawString with a trailing literal 2. In context, each line is drawn at C.WIDTH / 2, and other calls that pass 0 compute a left x themselves, so 2 probably means centered and 0 left-aligned. The same pattern appears in TextQuestion, Help, Quit, Ingame, Summary, Machine and VisualMathQuestion. The popups and Machine also compare key codes against bare 4 and 82 where the screen's named back and menu keys belong.

I use the named alignment constants on BMFont, CENTER_ALIGN here, and import BMFont into this file. I prefer that to defining local constants or adding a comment in each class, because the font is where the meaning of the values lives. I still need to check that CENTER_ALIGN equals 2 and LEFT_ALIGN equals 0, so rendering stays exactly the same. A test or visual check should confirm that the shapes question title and subtitle stay centered at C.SHAPE_QUESTION_TITLE_Y and C.SHAPE_QUESTION_SUBTITLE_Y.